Tidy up the announcement command's message-sending code. The line that tells the player what they spent ends with stray extra semicolons. The broadcast line builds its text with needless empty-string concatenations. The code should read cleanly while every message a player or the server sees stays exactly the same.

When the command charges the player, it withdraws the configured "Preso" amount and sends the "Mensagens.Gastou" text. That statement ends in ";;;", which compiles only because the extra semicolons are empty statements, so they are pure noise. The broadcast builds "Formato", replaces $player and $msg, then turns "&" into "§". It prefixes the whole expression with "" and wraps p.getName() and mg in "" + as well. getString already returns a String, and the name and mg are probably Strings too, so those concatenations add nothing.

I'm dropping the extra semicolons and the "" prefixes. I'm keeping the "" + on getInt("Preso") because replace needs a String there. One edge case: if mg or the name could be null, the old "" + turned it into the text "null", while passing it directly would make replace throw. A name should never be null, but I should check that mg is always assigned before this point. If it is, the output is identical, and that is what a test should confirm: the same broadcast and spend message for a sample config.